There is no easy way to show what an ideal day's green, yellow and red food intake looks like as a pie chart. Screens that want to show this target would have to hard-code the shares themselves. Those copies can drift from the grading rules in FoodGrader.

The helper class already has normalizeAndUpdateForPercentages. It takes a PieChart and three integer shares, scales them so they sum to 100, and draws a full gray circle when the total is zero. FoodGrader already holds the ideal targets as IDEAL_GREEN_INTAKE_PCT, IDEAL_YELLOW_INTAKE_PCT and IDEAL_RED_INTAKE_PCT. I still need to confirm these are ints so they fit that method's parameters. The simplest approach is a small static method that passes those three constants into the existing normalizer and returns the same chart so callers can chain it. I don't want a separate routine that builds the slices directly, because that would duplicate the styling and the zero-total handling.

Because the values go through normalization, the chart stays correct even if the constants don't add up to exactly 100. If they were ever all zero, it falls back to the gray circle. This utility needs an import of FoodGrader. A test should check that the chart's three slices match the constants after scaling, in green, yellow, red order.